The tag handler gets its lock object in a roundabout way. It looks up its own class by a string name, caches the result in a static field and turns a missing class into NoClassDefFoundError. This is noise that hides the simple double-checked creation of the shared server. It should lock on the class directly. Behaviour must stay the same, and the same cleanup belongs in the servlet and resource manager.

Right now getServer reads the WCIS3D attribute from application scope. If the attribute is null, it gets a Class from the static taglibcomponent_class cache, or else calls classForName("com.gp.image.ExTaglibComponent"), which wraps ClassNotFoundException as NoClassDefFoundError. It stores that Class back into the cache and synchronizes on it. Inside the lock it reads the attribute again before creating the server through ExJSPSupport.newServer. The Class it looks up is always ExTaglibComponent's own, so the class literal gives the same lock object. It also drops the unsynchronized write to the static cache and the string name, which is never checked at compile time and would go stale after a rename.

I keep the double-checked shape and the re-read of the attribute as they are, and only swap the monitor for ExTaglibComponent.class. Both the static field and the helper become unused and can go. ExServletComponent has the same pattern, and IcResourceManager resolves its plugin builders the same way, so I clean those up too. Its constructor lookup switches to IcResourceManager.class, and the plugin imports now need to resolve at compile time. A test should pin down that many concurrent first requests still create exactly one server.